The CancelAcmeCardMutation class, like its sibling mutations in app.graphql3, is written against cryptic single-letter types and methods: P_2, a_2, b_2, q_2, z_2 and g_2, with overrides named a() through f(). Nobody reading it can tell which method returns the operation id, which returns the name, or what the adapter call with its extra `false, 1, null` arguments means. It should instead implement the public Apollo Kotlin Mutation API, with readable override names and types. The operation id, name, document, selections and variable-writing behaviour must stay exactly as they are now.

Today the class implements P_2<Data>. It overrides b() to return the operation hash and f() to return "CancelEJNCard". c() returns CancelAcmeCardDocument.getDocument(). a() builds the response adapter through b_2.d(CancelAcmeCardAdapter, false, 1, null). e() builds the root field with q_2.a_2("data", CommonFields.getMutationType()).d(...).b(). d() hands variable writing to ReferenceNumberInputAdapter. Data implements P_2.a_2. What each name means is unclear from the names alone. Read by role, though, they match Apollo's Mutation contract one to one: id, name, document, adapter, rootField, serializeVariables, and Mutation.Data.

I am moving the whole package onto com.apollographql.apollo.api at once. AddUserVehicleMutation, ThirdPartyAuthenticationMutation and KrakenOAuthCallbackMutation get the same treatment, so all of them stay consistent. For the adapter, the b_2.d(..., false, ...) call reads as wrapping an object adapter without a typename buffer. The idiomatic equivalent is CancelAcmeCardAdapter.obj(), with buffering left at its default, and I prefer that to reproducing the trailing default-mask arguments by hand. The root field becomes CompiledField.Builder(...).selections(...).build(), which has the same shape as before. I will read CommonFields.mutationType as a property, so CommonFields probably needs to expose it in that form. The hash and the operation name strings stay byte-for-byte identical. They are probably what the server matches persisted queries on, and the mismatch between "CancelEJNCard" and the class name has to be kept.

Other code has to follow. CancelAcmeCardAdapter must now be an Apollo Adapter<Data>, and ReferenceNumberInputAdapter.writeInput must accept a JsonWriter and CustomScalarAdapters. CancelAcmeCardSelection must return a list of CompiledSelection. Those files and any callers that used the old single-letter methods still need a look. The sibling mutations also switch their W_2 fields to Optional. This mutation has only a non-null Int referenceNumber, so there is nothing to change there.

A test should serialize the variables and check that the output is exactly a referenceNumber integer, under whatever key ReferenceNumberInputAdapter writes. It should assert that id() and name() return the current literals unchanged. It should also parse a sample response through adapter(), covering both a null cancelAcmeCard and a populated one.